In the live chapter dialog, tapping the audio play option shows the loading state, while tapping the video play option hides it. Both play options should leave the dialog in the same state, with loading hidden, so that audio playback does not get stuck behind a loading indicator.

Right now the click listener on audioPlayTv calls callback.showLoading() before it launches audio playback. The listener on videoPlayTv calls callback.hideLoading() before it launches cache playback through PlayerLauncher.startCachePlayback. The comment on the video listener even notes that the two paths disagree. The player takes over right after the click, so nothing in this dialog probably ever hides the loading state that the audio path turns on. That leaves the caller stuck showing loading. The fix is to make the audio listener call hideLoading(), matching video. I will also reword the video comment so it describes the two paths as matching, not as a contrast.

I am not adding a separate hide step after playback starts. The video path already shows that hiding up front is the intended behaviour, and it keeps both listeners symmetric. The audio path still needs the same handling whether or not downloadInfo is null, and the call sits before that check, so it applies in both cases.

A test should tap each play option and check that hideLoading is called and showLoading is not. Ideally it covers both null and non-null downloadInfo. I should also check whether any caller relied on showLoading being triggered from the audio path.